Several provider methods in AppModule are named for a type other than the one they return. For example, provideMediaStore returns a ReferralManager. The names mislead anyone who reads or wires the module. Each provider should be named after the type it builds, and every factory that calls it should match.

MediaStoreFactory implements Factory<ReferralManager>, but its get() calls module.provideMediaStore, and its doc comment repeats that name. The method really returns a new ReferralManager built from the context. The AppModule comment says outright that several provider names differ from the types they return. That is the whole problem. It is a naming mismatch, and nothing about behaviour is wrong. I rename the method on AppModule to provideReferralManager. Then I update this factory's call and its doc comment to match. The factory keeps calling the module by name, so the two have to move together or the build breaks.

I leave the factory class names as they are. Renaming MediaStoreFactory would touch every place that references it, which probably includes component wiring I still need to check. The other mismatched providers get the same treatment, each paired with its factory. The null check and the new-instance-per-get() behaviour stay unchanged. A test should confirm that get() still returns a non-null ReferralManager that the module builds from the provided context.